Colour lookups from resource IDs go through an in-house `color.ColorResolver` helper. Across the app it is called under several names (`getColor`, `resolveColor`, `resolve`, `getColorStateList`). We want every call site to use the standard AndroidX way of resolving colour resources, so the app stops depending on this extra wrapper and the code reads the same everywhere.

In this file, `toSentimentText` builds a `SpannableString` for bullish and bearish sentiment. It tints the whole string with `ForegroundColorSpan`, using a colour from `ColorResolver.getColor(context, R.color.greenDayNight)` or `R.color.redDayNight`. Elsewhere the same helper appears as `resolveColor`, `resolve` and `getColorStateList`. That spread of names is probably the real cost: readers cannot tell whether the variants behave differently. `ContextCompat.getColor` and `ContextCompat.getColorStateList` from `androidx.core.content` cover every use I need, so I swap the import and the calls. The span range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are.

The risk is the aliases. If `resolve` or `resolveColor` takes theme attributes rather than colour resource IDs, then passing those values to `ContextCompat.getColor` would throw. I still need to check what `data.color`, `backgroundUI`, `altIconColor` and `reactionIconColorRes` actually hold. Besides this file, the other views, fragments and `CustomTabIntents` change the same way. A good test renders the bullish and bearish text and checks the span colour matches the day/night resource.